The club catalog partner screen crashes or loses its data when Android recreates the fragment, for example after the process is killed in the background or on some configuration changes. The product, the coupon cart product total and the prime flag are only assigned by the factory method, so a system-restored instance comes back without them. Reading the product then fails because it was never set. The screen should come back with the same product, total and prime state it was opened with, so users returning to the app don't hit a crash or see wrong pricing.

Right now `ClubCatalogPartnerFragment.newInstance` builds the fragment and writes `productVM`, `couponCartProductTotal` and `isPrime` straight into its fields. The doc comment on `productVM` says as much: it's set before the fragment is shown and read in `onViewCreated`. When the framework restores a fragment, it calls the no-arg constructor and skips `newInstance`. So the `lateinit` `productVM` is never initialized and `onViewCreated` throws. The other two fields silently fall back to 0.0 and false.

The standard fix is to carry the values in the fragment's arguments Bundle, which the system saves and hands back on recreation. In `newInstance` I'll put the product as a parcelable, the total as a double and the prime flag as a boolean under private key constants. Then in `onCreate` I'll read them back into the same fields. I'm keeping the direct field assignments in `newInstance` and the fields themselves, so the rest of the class doesn't change. Reading them in `onCreate` means they're populated before `onCreateView`/`onViewCreated`. This relies on `ProductVM` being Parcelable. That still needs checking, and if it isn't, the class has to become parcelable for this to compile. I'm also leaving `onAttach`, where injection happens, alone.

Edge cases: if `arguments` is null, the `let` block is skipped and the fields keep whatever they had. For fragments built through `newInstance` the arguments always exist. The `!!` on the parcelable is intentional, since a missing product means the fragment can't work anyway. The doc comment on `productVM` should mention the recreation path. A test should create the fragment through `newInstance`, force a recreate (for example with a fragment scenario), and assert that the product, total and prime flag survive intact.